The touch listener in the video row adapter switches on raw numbers (0 and 3) for motion event actions. A comment has to explain what they mean. Readers should be able to see directly which gestures record and which clear the touched item position, with no change in behaviour.

Today the switch over event.getAction() in VideoRowAdapter uses the bare values 0 and 3. On the down case it copies video_list_item_position_tag into video_list_item_touch_position_tag. On the cancel case it clears that tag to null, so a cancelled gesture is not reported as a click. The only thing tying 0 and 3 to ACTION_DOWN and ACTION_CANCEL is the comment above them, which can drift from the code. I'll switch to MotionEvent.ACTION_DOWN and MotionEvent.ACTION_CANCEL. These constants have the same values, so behaviour stays the same. The comment can then drop the numeric mapping and just say what each case does. MotionEvent is probably already imported because the method handles a MotionEvent, but I should confirm that.

The same cleanup belongs in the related view holders. VideoItemViewHolder's setTypeface calls pass 0 and 2, which should become Typeface.NORMAL and Typeface.ITALIC. EventViewHolder builds StyleSpan(1), which should be Typeface.BOLD, and calls setSpan with flag 33, which should be Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. EventViewHolder will need imports for Typeface and Spanned. Nothing here changes at runtime. If there is a test, it should check that a down event sets the touch position tag and a cancel clears it.